Several UI tests read a view's text with the same long expression: a cast to TextView, then getText().toString(). This clutters the assertions in the orders tests and in other account-screen tests, and it keeps a TextView import alive only for that purpose. The assertions should read the text through the shared helper the base tests already offer.

In OrdersTest, two assertions pull a view's text by hand. One checks the order status of row "301" in the order tab. The other checks the first tracking row's status text, "订单已创建". Both cast the found view to TextView and call getText().toString(). The base class AccountScreens already provides text(view, id), which other tests here use, for example text(DriverListTest.row(main, 4), R.id.tv_driver_name) in DriverEditTest. So I switch both spots to text(row("301"), R.id.tv_order_status) and text(first, R.id.tv_orderfollow_item_status). After that the TextView import is unused and can go.

I apply the same cleanup in DriverEditTest, VehicleInfoTest, and DriverScreens.row. In DriverEditTest the empty check changes from length() == 0 to isEmpty() on the returned string, which is the same test. The helper probably does the same cast and toString, so the assertions and their expected strings are unchanged. The existing tests only need to keep passing; this change adds no new behaviour to test.